Mine96Fragment still imports EventMessage, BaseObserver, RouteNavigator, ShareHelper and YjDeviceUtils from the old shared.core packages. Other fragments are moving to one set of locations for these shared classes. This fragment needs to point at the same packages so the module builds against a single source.

Right now Mine96Fragment pulls EventMessage, BaseObserver and RouteNavigator from shared.core.base.common.*. It gets ShareHelper from shared.core.thirdparty and YjDeviceUtils from shared.core.thirdparty.device. The sibling fragments each use their own scattered prefix (app.base.frame, app.shared.base, app.lib.base, shared.core.frame, app.core.base), and all of them are being pointed at the same targets. The frame types go to com.zaltavia.frame.common.{event,observer,router}. ShareHelper goes to app.core.share, and YjDeviceUtils goes to app.common.util.device. I'm changing only the package paths here, not the class names or any call sites, so the body of the fragment should compile unchanged as long as the moved classes keep the same APIs. That still needs a quick check, since BaseObserver now lives under observer rather than http in some callers.

I'm leaving the ad.duoyou.ZbConfigManager import where it is, because the other files don't move it either. The real test is a clean compile of the module. After that, a quick run through the mine screen's share action and event handling would confirm that the relocated classes behave the same.